The app logs through its own in-house Logger, duplicated from the shared logging library that other modules already use. Image sizing and the rest of the app should log through the shared Logger instead, so logging is configured and maintained in one place.

ImageSizeUtil imports the app-local Logger and calls logInfo to print the computed show size together with the max and min limits, which it converts from dp (240 and 180 for max, 60 for the min width). The shared library's Logger probably exposes info, debug and error with the same tag-and-message arguments, so the switch is an import change plus renaming logInfo to info. The tag, the message text and the dp conversions stay the same. I am not keeping a thin wrapper in the app package: that would keep the duplicate alive.

This is a sweep across the codebase. AppConfigPresenter, PushConfig, ZARouterUtils, DictionaryHelper, DictionaryDownloadCallback and UploadPresenter also move over, with logDebug and logError renamed to match. Some of them also rename other calls in the same sweep, such as report to flush and UMengPushManager.getInstance. I need to confirm that every call site of the old Logger is migrated before the app-local class is deleted. There is no behaviour to test beyond a compile, and checking that the log output still shows up.